When a watermark has been trimmed down to a single text row and the user adds a new row, the new row does not land underneath the existing one. It can overlap or sit in the wrong place. A newly added row should appear below the single existing row, one row pitch down, so the watermark reads as a clean stacked list without the user having to reposition it.

In WatermarkEditManager, adding a content entry picks a reference measure (refMeasureInfo) from the existing rows and places the new entry relative to it. That works when there are several rows, because a neighbouring row can be used as the reference. When only one row exists, no reference is chosen, so the new row's position is probably taken from default or uninitialised measure info rather than from the row above it. That explains why a row added under a watermark that has only one row does not stand below it.

My fix is an else branch for that case. I take getMeasureInfo of the only entry, mContentEntryList.get(0), as the reference and offset its bound down by 1.5 times its own height. That gives about one row pitch with some spacing, which I expect matches how stacked rows are laid out elsewhere. I considered a fixed pixel offset, but deriving the shift from the row's own height keeps it correct across fonts and sizes. I still need to check that getMeasureInfo returns a fresh object, so that offsetting it does not move the real first row. The test builds this state: it applies a watermark template, removes rows until only one is left, calls addContentEntry(1, "Sale", null), and asserts two rows with the second row's memberPosY at or below the first row's memberPosY plus memberHeight.